The player panel no longer fits the reorganized room state and client message types. It still reads the ignore list, checks pending friend and ignore requests, and wraps outgoing requests through accessors and an envelope type that the rest of the client has moved away from. The ignored players screen and the other service windows already use the new shapes. The panel should behave as before against the current API: ignore, unignore and remove-friend stay one-at-a-time, the ignore limit still applies, and the panel refreshes when the ignore count or friend status changes.

Today PlayerPanel reaches into the room context in several ways. It reads the ignore list through getIgnored().getEntries(), both to decide whether to show the ignore or unignore button and to enforce the cap from maxIgnoredPlayers(). It guards each request with getPendingIgnore, getPendingFriend or getPendingUnignore. It wraps every outgoing request in a ClientMessages.Request builder before sendTrackedward. After sending, it calls addIgnoredPlayer, sendTextMessage or sendTextMessage2 on the context. The room state and message envelope have been reworked, and IgnoredPlayersScreen, ModeratorPanel, AddHouseResidentPanel and ScreenshotPanel already build ClientMessages.Response for sendTracked. So this panel is the odd one out and needs to move to the same shapes.

The ignore list now lives at getLevelState().getEnabledKeys(). The name is unclear for an ignore list, but IgnoredPlayersScreen builds its displayed names and its refresh count from that collection, so I read it as the same set of ignored LocaleKeys. I use it in three places: the contains check on LocaleKey.fromString(playerData.getKey()) that picks the button, the size check in ignorePlayer, and the count compared in onReady. Those three have to agree. If they drift, the panel could show "ignore" for a player it still counts against the limit.

For the pending guards, I follow what IgnoredPlayersScreen already does. It checks getPendingRemoveIgnored, and after sending it sets the marker with setPendingRemoveIgnored. I do the same for all three actions: getPendingAddIgnored/setPendingAddIgnored, getPendingRemoveFriend/setPendingRemoveFriend, and getPendingRemoveIgnored/setPendingRemoveIgnored. This also tidies up the odd post-send calls. The old sendTextMessage and sendTextMessage2 named nothing about friends or unignore, so recording an explicit pending request makes the intent readable. It also keeps the comment in ignorePlayer true, because the marker becoming non-null is what blocks a duplicate click. The alternative of keeping a separate local-state call beside the marker would duplicate the bookkeeping the screen already does in one step. Whatever clears these markers when the server answers is handled elsewhere and still needs a look, so that it clears the same fields now being set.

Several edge cases must not move. The limit check stays at greater-than-or-equal, so reaching the cap exactly still blocks another ignore, as the comment says. The order also stays: the pending check, then the limit check, then the send, then the marker. That way an alert path never leaves a marker set. In onReady, lastIgnoreCount starts at 0, so an empty list alone does not force a refresh on first ready. Reading the size from the same collection keeps that true. The lastGuild comparison against getFriendsStatus is untouched.

The proto builders themselves stay the same, apart from the envelope. AddIgnoredPlayer carries the name, and TextMessage and TextMessage2 carry the key for remove-friend and remove-ignore under setMisc on a ClientRequest. The only change there is that the outer builder becomes ClientMessages.Response, matching what sendTracked is given elsewhere.

A test should pin down several things. A second ignore, unignore or remove-friend click while the first is pending shows the notPossible alert and sends nothing. With the enabled-keys set at exactly the maximum, ignore shows tooManyIgnoredPlayers and sends nothing. After a successful send, the matching pending getter returns the request that was sent. The button choice follows membership of the player's key in the enabled-keys set. onReady refreshes only when the count or friend status actually changes.